OnRideMap exposes several of its views and its history adapter twice: once under their real property names and again through short lowercase alias getters such as pin, search and historyadapter. Collaborators use a mix of the two, which makes the class harder to read and search. A local variable named Address also reads like a type. The naming should be consistent, and behaviour should not change.

Today OnRideMap declares thin alias properties. The pin and search getters forward to pinImage and searchButton, and historyadapter is a get/set pair that forwards to historyAdapter. HistorySearchWatcher and RideMapListener go through these aliases, and also through enterlocation, adddata and historyrv. Since those collaborators can reach the real properties directly, the pin, search and historyadapter aliases add nothing but a second name. I will delete those three. The other aliases, including enterlocation, adddata and historyrv, stay for now, because other callers may still use them and I still need to check. In the location-confirm block, the local val Address is capitalised like a class. I will rename it to address and update its three uses: s_Address, the StopsModel address argument and the end LocationModel.

Removing the aliases means every caller has to change in the same step. HistorySearchWatcher will use searchButton, historyAdapter and historyRecyclerView, and RideMapListener will use enterLocationText, addDataButton and pinImage. This only works if those backing properties are not private, which I need to confirm. I also need to search for any remaining references to the removed names. No behaviour changes, so a successful build plus the existing flows (typing a search, the camera going idle with the pin visible, saving a stop or end location) is enough to pin it down.